In AddressPicker, looking up the initial selection crashes when a wheel holds names, such as provinces or cities, instead of numbers. The lookup parses every entry as an integer, so a non-numeric entry throws NumberFormatException. A wheel of names can never match a numeric target. It should fall back to selecting the first entry, as any other miss already does, instead of crashing the picker.

findItemIndex runs Collections.binarySearch with a comparator that removes one leading zero from each side and then compares Integer.parseInt of the two strings. The existing comment says every element must parse as an integer or parseInt throws. For a wheel of names that condition fails on the first comparison, and the NumberFormatException propagates out. A negative result already maps to index 0, so a miss has a defined outcome, but a throw skips that mapping.

I could check up front whether the items are numeric, but that would mean scanning and parsing the list a second time. Instead I wrap the search in a try, catch NumberFormatException, and set the index to -1. That reuses the existing "index < 0 ? 0 : index" fallback. One side effect is that a mostly numeric list containing a stray non-numeric entry also degrades to 0 rather than failing. I think that is acceptable, and I'll update the Javadoc to say so. A test should cover three cases: a list of names returns 0 without throwing, "07" still matches 7, and a numeric miss still returns 0.